The ASN.1 decoders for our certificate-management types, starting with the poll-response element, compare tags using bare cast numbers such as (short)0, (short)32 and (short)128 for tag class and form. A reader cannot tell whether 0 is the class or the form, and a misplaced value would be easy to miss. The tag matching in these decoders should say plainly which class and form it expects, with decoding behaviour exactly as it is today.

In PollRepContent_element.decode, each field is found with matchElemTag(class, form, number, ...). The class and form are passed as raw shorts: (short)0, (short)0, 2 for the INTEGER fields certReqId and checkAfter, and (short)0, (short)32, 16 for the SEQUENCE-shaped reason of type PKIFreeText. The same literals come back in the trailing peekTag check, where _t.equals(...) throws Asn1SeqOrderException if leftover data still looks like one of these fields. None of this is wrong, but 0 stands for both "universal" and "primitive", so the literals do not show what they mean.

Asn1Tag already has named constants for this: UNIV, PRIM and CONS, and CTXT, which other decoders need for 128. I will replace each literal with the matching constant and leave the tag numbers 2, 16 and 4 as they are, because they are universal type numbers, not class or form bits. I am not defining local constants or a helper, because the Asn1Tag ones are the canonical source and other decoders such as CertResponse, RevReq, RevDetails, CertID and AttributeCertificateInfoV1 need the same cleanup. The only risk is mixing up PRIM and CONS, or putting a constant in the wrong argument position. So I will check every call, including the peekTag order checks, against the old number. Behaviour must not change, so the existing decode round-trip tests for these types should still pass. A test should pin down that certReqId, checkAfter and the optional reason still decode, and that an out-of-order element still raises Asn1SeqOrderException.